When a diary question is deleted in the diary question screen, it is removed from the visible list but can reappear later. Any later rebuild of the list from its per-category source data brings the deleted question back. Deleted questions should stay gone for the rest of the screen's life. Separately, this screen needs to follow the renamed ChangeTopView method for attaching the list.

On a successful delete, the handler adds deletingId to deletedIds and posts Event_Del_Diary_Question. It then replaces questionList with removeItemFromList(questionList, deletingId), closes the swipe items and refreshes the adapter. sourceList is a JSONArray of category objects, each probably holding a "questions" array. It is left untouched, so any later rebuild of questionList from sourceList (for example when the category filter changes, which I should confirm) restores the deleted question. I could filter against deletedIds on every rebuild, but purging the source at delete time keeps one source of truth. So I walk sourceList, skipping the loop when it is null and skipping entries that are not objects or have no "questions" key. For each remaining category I put back removeItemFromList on its questions. put can throw JSONException, so I catch it locally so one bad category does not abort the delete.

ChangeTopView's setListView is now addContent, so initTopView and the comment in initView change with it. A test should delete a question, trigger a rebuild from sourceList, and check that the question is not back. It should also cover a sourceList that is null or has a category without "questions".